The ad classes report the "mediation_dislike_event" dislike as soon as an ad loads, so every loaded ad counts as disliked and the dislike statistics are wrong. The event should be reported only when the user actually picks a dislike reason. Also, when an ad re-renders and the existing close button is reused, adding it to the new frame must not fail.

Right now, in VideoDetailAd's load callback, `ad.uploadDislikeEvent("mediation_dislike_event")` runs right after `ad = list.get(0)`. That happens before rendering, and whether or not the user ever touches the dislike dialog. The correct place is the dislike-selected callback. That callback already returns early if `isActivityDestroy()` and then clears `fragment.adContainerLayout`. I'll report the event there, after the destroy check, so a dead fragment sends nothing. The same misplaced call sits in MyAd, SeekAd, HistoryAd, VideoDetailBannerAd and SeekBannerAd, so each of them gets the same move.

In the render-success path, the kept `closeButton` may still be a child of the previous render's `frameLayout`. Calling `addView` on a view that already has a parent throws. So I'll remove it from its current parent first, casting to `ViewGroup`. Tests should check three things. Loading an ad must not fire the dislike event. Choosing a reason must fire it exactly once. A second render must succeed and leave the button visible.